The coroutine that hands a page response to the view model launches its fetch through an opaque helper call with an unexplained trailing argument. It also implements a raw Function2. Nobody reading the code can tell what scope, context or start mode the fetch gets. The launch should state plainly that it runs in the view model's scope with default context and start, so the fire-and-forget behaviour can be checked by reading it.

Right now LoadPagesCoroutine's invokeSuspend calls k1.C_2.n with the view model scope, null, 0, a new FetchPagesCoroutine and a trailing 3. It then returns Unit.INSTANCE at once without awaiting the job. The trailing 3 looks like a default-arguments mask, so the null and 0 probably mean "use the default context" and "use the default start". That is only an inference from the call's shape, and the helper name explains none of it. I want to call kotlinx.coroutines' BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the FetchPagesCoroutine. I also want to type the class as Function2<Object, Object, Object>, which matches FetchPagesCoroutine and RefreshCoroutine.

I considered keeping the helper and just adding a comment. That leaves the meaning of the mask unchecked, so I'd rather make the arguments explicit. RefreshHandler has the same kind of opaque call, so I'll switch it to launch on an IO-dispatcher scope in the same pass. The launched job still isn't awaited, so the body returns immediately and the existing comment stays true.

A test should pin down three things. The fetch job belongs to the view model's scope, so cancelling that scope cancels the fetch. The job starts without waiting to be joined. After it runs, pagesList and pagingFlow reflect the response items.